Two gaps need closing. The admin's comment-management screen shows a relative's blessing entries, but it should list that relative's comments and let the admin delete one. The nanny (保姆) service screen loads the doctor's service list, but it should load the nanny's own services.

AppClient has delete calls for other content. For example, the blessing delete posts "id" and "uid" = me() to CommAppConstants.DELBLESS. There is no call yet for deleting a comment. ManageCommentAdapter is about to become a list of comments with a "删除" button that asks the admin to confirm and then calls member/delComment, so it needs a matching client method. I'll follow the delBless pattern exactly: post to F plus a DELCOMMENT constant, passing the comment id and the current uid. That constant has to exist in CommAppConstants, which still needs a check. The method returns the raw response string and leaves parsing to the caller, as the existing methods do.

For services, GetYuesaoServiceList gets D + "Yuesao/serviceList" with the uid. ServiceBaomuFragment reuses GetDocServiceList, so the nanny tab shows doctor services. A parallel GetBaomuServiceList for "Baomu/serviceList" fits the existing per-role pattern better than a parameterised helper. A test should pin that each call hits the right path and sends the right id and uid.